The score board screen's banner ad code uses types and methods with unclear one- and two-letter names (a `d_2` request with an `a_2` builder, and `adView.a()`, `b()`, `c()`). Nobody can tell what these calls do, and they probably don't match the Google Mobile Ads SDK the screen already imports `AdView` from. The score board should build, load, pause, resume and destroy its banner through the SDK's documented calls, the same way the other ad-showing screens do.

Today, when `EnableAdMob` is "T", `SMScoreBoard` finds the `AdView`, makes it visible, builds a request with `new d_2.a_2().a()` and passes it to `adView.a(request)`. The lifecycle hooks call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. `AdView` itself comes from `com.google.android.gms.ads`, but the request type comes from an unclear `d.d.b.b.a` package. So the calls don't line up with the SDK's public names. From where they sit, the calls probably mean build, load, destroy, pause and resume. I'll switch to `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I won't keep the odd names behind a local adapter, because that only hides the mismatch and leaves readers guessing.

The null guards stay as they are, since `adView` is only set when ads are enabled. The sound handling around the calls doesn't change. The same rename has to happen in `SMCBTPractice`, `SMLeadBoard` and `SMStudentMenu`, and in `SuccessMateHelper`, whose interstitial helper moves to `InterstitialAd` with `isLoaded`, `isLoading` and `show`. A test should check two cases. With ads enabled, a request is loaded and pause, resume and destroy reach the view. With ads disabled, the lifecycle runs without touching any ad view.